Two crashes or dead ends need fixing. If the main screen is recreated (for example rotated) while the storage permission request is still open, granting the permission afterwards does not load the Music list, so the user sees an empty page until restarting. Separately, tapping Rate on a device with no app store installed crashes the app, both from the main screen's rate dialog and from either settings screen. The Music list should load after a grant regardless of recreation. Rate without a store should fail quietly and leave the settings screen open.

The permission handler for WRITE_EXTERNAL_STORAGE_MUSIC records the grant in preferences and then reaches for pagerFragment.get(0), loading music only if that entry is a Music instance. pagerFragment is filled solely from getItem, which appends each new fragment. When the activity is recreated, FragmentPagerAdapter restores its existing fragments from the FragmentManager and never calls getItem for them. So the list stays empty or holds stale entries, the instanceof check fails, and getMusicInfo never runs on the page the user actually sees.

I want the list to reflect the pages the adapter hands out, at their positions, whether they were newly created or restored. instantiateItem is the one call every page passes through, so I'll override it: call super, pad pagerFragment with nulls up to the position, and set the fragment there. getItem can keep appending. A misplaced append is overwritten by the later set, and that is enough for index 0 to be right. I considered looking pages up with findFragmentByTag, but that depends on the adapter's internal tag format. Clearing the list in getItem would not help either, because restored pages never reach it. The existing instanceof check stays as a guard for a page that is not there yet, and I'll update the comments to match.

There is a timing edge. A screen recreated while the request was open probably receives a cancelled result, with empty arrays, as it starts and before the pager has instantiated its pages. The request is still open and will answer again later. Acting on that early result would take the denial path for something the user never decided. So I'll return early when pagerFragment.size() is less than pagerAdapter.getCount(). The list can grow past the count through extra appends, so the comparison has to be "less than" and not "not equal".

For Rate, a market: URI with no handler makes startActivity throw ActivityNotFoundException. I'll wrap each call in a try/catch and log the exception. In the main rate dialog, the dialog.cancel and System.exit(0) that follow still run, as they do today. The same fix goes into both settings screens. Their click listeners should still return true so that the screen stays put.

Tests should pin both fixes down. For the first, add one audio file, recreate the activity through its controller, settle, answer the permission request with a grant, and check that the musicList adapter's first row shows that song. For the second, have Robolectric check activities so that unresolved intents throw, click the rateApp preference in each settings screen, assert that the listener returns true, and assert that neither activity is finishing.